The rule-policy utilities have misleading identifiers. In AddPolicyServiceUtil.newRuntimeRules, the map parameter is called needValidRuntimeTargets, but it holds newly created runtime rules grouped by business-app/scene key, not targets. The same problem shows up in sibling helpers as misspellings and numbered or unclear names. Renaming these makes the code easier to read and maintain, and behaviour must stay exactly the same.

Right now newRuntimeRules returns early when designRuleCol is empty. Otherwise it creates runtime rules. Each new rule is added to runtimeRuleCol and also filed under RuleNamesTool.getSimpleKey(bizApp, scene) in a map called needValidRuntimeTargets. The getOrDefault-then-put pattern creates the bucket the first time and appends to it on later calls. What the map actually stores is rules, so the "Targets" name misleads anyone reading it. I am renaming the parameter to needValidRuntimeRules and updating its two uses inside the method. Because it is a parameter, callers pass arguments by position, so their call sites need no change.

RunTimeRuleUtil has a near-duplicate private newRuntimeRules, and it gets the same rename so the two stay consistent. I am also fixing the other unclear names in the same pass: getBaseDataFiledEntityNum, cutomValueMaps, buIdy, buMap, and the "2"-suffixed locals. Each of those needs all of its references updated together. None of this changes logic. Existing tests should pass unchanged, and a test could confirm that repeated calls with the same bizApp and scene still collect every new rule into a single bucket.